The key wrapper classes in app.crypto.keys are written against opaque names such as c_2, f_2.a, z1(), a() and b(). They should use Tink's real API instead: TinkKey, KeyStatusTypeProtoConverter.fromProto, getKeyMaterialType(), hasSecret() and getKeyTemplate(). As things stand the code is hard to read, cannot be checked against Tink's documentation, and is likely to break when built against the real library. Behaviour must stay exactly as it is.

KeyHandleImpl implements an interface referred to as c_2. It wraps a KeyData and decides whether the key is sensitive by comparing z1() against UNKNOWN_KEYMATERIAL, SYMMETRIC and ASYMMETRIC_PRIVATE. It overrides a() to return that flag and b() to throw UnsupportedOperationException. Its Javadoc already describes these as "has sensitive key material" and a key template, and that matches TinkKey's hasSecret() and getKeyTemplate(). z1() is evidently the material-type accessor, so it becomes getKeyMaterialType(). KeyHandleWrapper has a comment saying only the proto status is converted, and that conversion goes through f_2.a. It maps to KeyStatusTypeProtoConverter.fromProto.

I am only renaming to the real Tink API. I am not adding adapters or aliases, because the interface and overrides must match what Tink actually declares. The logic stays as it is: the three sensitive types stay the same, getKeyTemplate still throws, and the constructor still passes key and id through unchanged. Other callers of the old names probably also need updating, so I'll search the project for c_2, f_2 and z1. A test should check three things. hasSecret() is true for SYMMETRIC, ASYMMETRIC_PRIVATE and UNKNOWN_KEYMATERIAL and false for ASYMMETRIC_PUBLIC and REMOTE. getKeyTemplate() throws UnsupportedOperationException. KeyHandleWrapper converts proto statuses such as ENABLED correctly.